Several report and list adapters that show date-grouped data choose between a date header row and a data row by switching on the bare numbers 0 and 1. Readers have to infer what those numbers mean, and they can silently drift from whatever the grouped list items return as their type. The view-type checks should be tied to the list item's declared kinds so the meaning is explicit and can't fall out of sync.

Today ProductReportsAdapter switches on viewType in onCreateViewHolder and on holder.getItemViewType() in onBindViewHolder, using literal 0 for the date header and 1 for the product row. The 0 branch inflates grouped_data_date and casts the item to DateItem. The 1 branch inflates product_report_row and casts to ProductGroupDataGeneralItem. Those casts are only correct if the numbers match what the grouped items report as their type. The same pattern repeats across FeedbackReportsAdapter, PurchaseItemsAdapter, ServiceRequestReportsAdapter, ServiceEngineersReportsAdapter, PurchaseLogsAdapter and UniqueConsumersAdapter. In UniqueConsumersAdapter a comment, "0 = date header, 1 = consumer row", is all that documents the mapping.

I'll switch on named constants on GroupDataListItem, TYPE_DATE and TYPE_GENERAL. They need to be compile-time constants so they work as case labels. This keeps a single source of truth without reworking the adapters. The behaviour shouldn't change, but I still need to check that the constants' values match what the item classes and getItemViewType currently return, probably 0 and 1. The item classes' type accessors should probably return these same constants. A test should confirm that DateItem and each general item report the matching constant, and that each adapter creates the right holder for each type.